In the statement list adapter, the local variable holding the next row's view type is misspelled as `nexType`. It should be renamed to a clear name so the shadow and divider logic reads correctly. This is part of a wider cleanup of unclear local names.

When binding a row, the adapter computes `prevType` as the view type of the row before, or null at position 0. It computes `nexType` as the view type of the row after, or null past the end. `nexType` then feeds `bindShadow` through `isNotItem` and `showDivider` through `isNotWelcome`. The truncated name looks like a typo. Next to the correctly named `prevType` it makes the pair harder to read. I'm renaming it to `nextType` everywhere it is used in this method. That is three occurrences: its declaration and the two calls. The bounds check `position + 1 < items.size` and the null fallback stay exactly as they are.

This is a pure rename, so the runtime behaviour is unchanged. The same sweep also fixes `mes`, `filte`, `city` and `myTitle` in the limits fragment and the statements mapper. No new tests are needed. The existing shadow and divider expectations, such as the [TITLE, CARD, CARD, REFERRAL] case described in the comment, should still hold.